MerchantInfo's equality is broken when `content` is null. An instance with null content compares equal to any other MerchantInfo, even one with content. A MerchantInfo with content compared against one without, or any hashCode call on a null-content instance, throws a NullPointerException. Equality and hashing should behave sensibly for null content.

Right now `equals` returns true as soon as `this.content` is null, without looking at the other object. That makes a content-less MerchantInfo equal to one with content, and equality stops being symmetric. When `this.content` is present but the other's is null, the code reaches `that.content.path` and throws a NullPointerException. `hashCode` dereferences `content` directly, so it throws for any instance whose content is null. Any of these objects placed in a HashSet or used as a map key can therefore blow up.

I'll keep the existing field-by-field comparison. Two null contents count as equal, and null versus non-null is unequal. For `hashCode` I'll return 0 when content is null, which stays consistent with `equals`. The eleven-field hash otherwise stays as it is. Tests should cover: both null are equal, null versus non-null is false in both directions, and hashCode on null content doesn't throw and matches between two null-content instances.